Several authenticator flows in the FIDO SDK misbehave. Deleting one registration when the server returns no UAF message clears the local store but reports a generic delete success, not success for that handle. A delete-all request with no device id can report success early instead of running the delete. The activity check in the precondition step runs for the wrong operations. Two overlapping authenticate or out-of-band authenticate calls can both pass the busy check. Each flow should report the right result, check its inputs for the right operations, and allow only one authentication at a time.

In the single-handle delete path, an empty uafResult takes a shortcut: it clears authenticatorStore and returns. It calls notifyDeleteSuccess(listener, cb), the same call the delete-all path uses, so the listener never learns which handle was removed. The fix is to report through notifyDeleteOneSuccess with theHandle, like the normal single-delete result. In the delete-all path, the early exit compares getDeviceId() against deviceId. A null deviceId gives a true result from !getDeviceId().equals(deviceId), so the caller hears success and nothing past that point runs. I read a null deviceId as "this device" and let it fall through. The early exit should fire only when both ids are present and differ.

checkPreconditions runs checkActivity only when isUnsupportedOperation(opType) is true. That looks inverted: the operations that really run would skip the activity check, and the ones that don't would get it. I am negating the condition. The name isUnsupportedOperation is unclear, so I still need to check what it returns for each OperationType before I rely on the negation.

The busy check in authenticate and in the out-of-band variant reads authOperation on the caller's thread and then moves on. The comment says the check is there so a second call fails at once. But between the check and the later creation of the operation, a second caller can also see a null or invalid slot. I am making the check and the claim one step: inside synchronized (this), test validity, and if the slot is free, assign a new ActivityAuthRequest right there. The out-of-band variant passes userId and authenticate passes null. Any assignment of authOperation made later in these flows probably becomes redundant and needs a look. The same goes for any other reader or writer of authOperation, such as clearAuthOperation, which may need the same lock so the release is seen.

Tests should cover the following. An empty uafResult on single delete yields the per-handle success carrying the handle. A null deviceId on delete-all still runs the deletion. A supported operation with a bad activity fails the activity check. Two near-simultaneous authenticate or out-of-band calls leave exactly one running, and the other gets the too-many-requests failure.